When binding a card, if the server's response is not valid JSON, or is missing its "code" or "message" field, nothing is shown to the user and the screen just stays open. The user should see an error message so they know the request failed.

Today the response handler in AddCard_bindingActivity builds a JSONObject from ssso.result and reads "code" with getInt and "message" with getString. Any of these can throw a JSONException: a body that isn't JSON, or a missing field. The catch only calls printStackTrace, so the user gets no feedback. The screen stays up with no sign that anything happened, and they probably just tap again or give up.

The smallest fix is a Toast in that catch, using the same Toast.makeText(AddCard_bindingActivity.this, …, Toast.LENGTH_LONG) style the activity probably already uses elsewhere. The text is a generic "请求错误" (request error). I keep the screen open, since the bind did not go through. I also update the comment above the parsing so it no longer says nothing is shown. A test should feed a non-JSON body, and separately a JSON body without "code", then check that the toast appears and the activity does not finish.